Every ad-config response in the success branch is currently logged as a 200 success before the body is even decoded. An undecodable or unparseable reply therefore shows up as success in analytics. Separately, a parse exception skips initAds entirely, so the screen never initialises its ads. Analytics should reflect real outcomes, and initAds should always run.

In the case 0 branch, ServerResponseCallback calls AdAnalytics.logRequest(1, 0, 200, elapsed) first, then decodes the body with AdAnalytics.decodeResponse, fills the adManager pojoMap, and finally calls initAds on the GermHelloActivity target. All of this sits in one try block. Because the log call comes first, a later decode or parse failure is still recorded as a 200 success. Because everything shares one catch, any exception thrown before initAds skips it.

My plan is to split the work. A first try block does decoding and parsing, with its own catch, and sets a parsed flag only after the map is populated. A second try block then logs, using status 0 and code 200 when parsed is true, and otherwise status 1 with response.code(). After logging, it calls initAds. One edge case is that null data leaves parsed false, so it logs as a failure, yet initAds still runs. A test should check that a malformed body logs a failure and still reaches initAds.